Each feature-flag retrieval currently gets a timed event named after the `EventConstantsFeatureRegistry` object itself. That is probably not the event's real name, so the retrieval is silently recorded under the wrong label. The real name is not available in the project. Until it is, making this event should fail clearly instead of producing mislabeled data.

Right now `EventConstantsFeatureRegistry.timedEvent` calls `handling.createEvent` with `EventConstantsFeatureRegistry::class.java.simpleName`. Every feature-flag retrieval therefore gets a `MutableTimedEvent` named after the Kotlin object, and nothing signals that the name is wrong. The file has a `decodeName` helper for other hidden names, but the string table for this event's name is not in the source, so I can't resolve it. Keeping the class name means quietly shipping bad event data. Guessing a name would be worse.

So I make `timedEvent` throw an `IllegalStateException` that says the timed event's name is hidden because its string table is not in the source. The KDoc will record that making the event stops there. `createEvent` is then never reached. Callers of `timedEvent` now get an exception where they used to get an event, so each call site still needs a look to see whether it can tolerate that. A test should check that calling `timedEvent` throws `IllegalStateException` with that message and never calls `createEvent` on the handling.